The batch settlement screens and their adapters contain redundant code. There are comparisons of booleans against true, calls to toString() on values that are already strings, and concatenations with an empty string. The noise makes the formatting helpers harder to read. I want it removed without changing anything the screens display or count.

In this activity, the dedup check in the waybill callback compares the result of set.add(tranListBean) against true. Set.add already returns a boolean, so the comparison adds nothing. The number-formatting helper calls toString() on the result of df.format(dou), which, with dou a boxed Double, resolves to the inherited Format.format(Object) and already returns a String. Dropping both keeps the behaviour the same. A waybill the set already holds is still skipped, and the formatted text is unchanged, including grouping when isGrouping is set.

The same pattern shows up in the settlement details activity, in both level-three adapters, and in the password screen. Those places also have `+ ""` or `"" +` wrapped around a helper that already returns a String, plus a throwaway Intent local. I'm cleaning them all together so they stay consistent. Tests should pin down two things: that a repeated callback for the same waybill adds it only once to mTemporaryList and to the weight, and that the formatted strings, with and without grouping, match what the screens show today.